Registration sometimes sends a request whose signature is computed before the client IP has been added to the parameters, because the code just sleeps and hopes the background lookup has finished. The sign should always cover the IP, with no guessing on timing.

Right now the register method in RegisterModel fills the params map, starts a job through RxHelper.doOnIOThread that puts "ip" from NetUtils.getNetIp(), then calls getSleep() and computes "sign" with MapUtils.getSign(params). The sleep is a fixed guess. If the lookup is slow, the sign is computed without the IP, or the IP lands in the map while it is being read, so the signature and the sent fields may not agree. A longer sleep only shifts the race and wastes time when the lookup is fast.

I want the caller to wait exactly until the IO task is done. A CountDownLatch with count one, counted down in a finally block, releases the wait even if getNetIp throws, though then "ip" is simply missing. If the waiting thread is interrupted, I restore the interrupt flag and return Observable.error instead of signing partial params. A test should check that "sign" is always computed after "ip" is present, including when the lookup is slow.